The project's own helper classes named `Room` and `DBUtil` in the `androidx.room` packages share names with the real Room library classes. That makes imports ambiguous and risks clashes when the library is on the classpath. The helpers need distinct names, and every caller, including the context-menu items, must use them with no change in behaviour.

In `CopyTextItem`, `onMenuItemClick` takes the menu-info holder typed as `Room`. Only a `MenuItemInfoHolder$DialogItemHolder` leads to copying the text through the clipboard controller and logging `DialogStage.COPY_TEXT` with `copied_assistant_message=`. Any other holder falls through to `DBUtil.assertsAreIgnored()`. Nothing in that logic is wrong. The only problem is the names: the app's `Room` and `DBUtil` sit where the library's same-named classes live. I rename them rather than move them to another package, so the imports stay put and only the simple names change. That keeps each edit to an import and a reference.

The override's parameter type has to match `Alice2ContextMenuTextItem`, so that interface probably changes too; it still needs a look. The same goes for its other implementers, such as `LikeAnswerItem` and `DeleteChatItem`, and for other callers like `InstallLanguageIntentHandler`. Kotlin callers can import the top-level `assertsAreIgnored` instead. A test should check two things. A dialog-item holder still copies and logs exactly once. A non-dialog holder skips both and only reaches the assertion helper.